StringTextAdapter only draws rows correctly for some of its constructors. Built with just a context and resource and then filled with add(), or built from a String array, its views fail instead of showing the strings. Every constructor should render the items the adapter holds.

Right now buildView inflates the spinner layout with the inflater field and sets the text from items.get(position). The two-argument constructor only calls super(context, resource) and never assigns the inflater, so getView probably hits a null inflater. The text comes from the separate items field, which the base adapter's storage does not fill. Strings passed as an array, or added later with add(), reach the ArrayAdapter's own list, but whether items ever sees them still needs a look per constructor. The field and the real contents can drift apart.

The fix is to read through getItem(position), which is what ArrayAdapter already keeps up to date, and to set the inflater from the context's LAYOUT_INFLATER_SERVICE in the two-argument constructor. I'm not mirroring add() into items, because a second copy would just drift again. Each remaining constructor should still be checked to make sure it sets the inflater. A test should build one adapter from an array and read the second row, then build one empty, add a string, and read row zero.